The home search text view does not compile. It reads its size limits and corner radius through styleable identifiers that do not match how Android names attributes inside a declared styleable. It also builds its focus shadow through a shadow helper that the shadow package no longer offers. The view should build again and still pick up maxWidth, maxHeight and cornerRadius from XML, keeping the same "unset" defaults. LightingFocusableTextView reads the same attributes the same way and needs the same repair.

Today the constructor calls `context.obtainStyledAttributes(attrs, R.styleable.FocusableTextView)` and then indexes the TypedArray with `R.styleable.maxWidth`, `R.styleable.maxHeight` and `R.styleable.cornerRadius`. Attributes declared inside a styleable get index constants named after the styleable plus an underscore, so the correct names are `FocusableTextView_maxWidth` and the matching height and radius fields. The other names don't resolve. The shadow code has the same kind of mismatch: it calls `ShadowDrawableFactory.createDrawable(offset, spec)`, but the shadow package now exposes `ShadowDrawables.create(ShadowOffset, ShadowSpec)`.

The fix is to use the prefixed styleable indices and switch the import and call to `ShadowDrawables.create`. I could instead go through the `StyleableAttrs` holder in `shared.tv.resources`, which renames these attributes (compoundDrawableWidth, rectCornerRadius). That would add an indirection this view doesn't need, so I'll use `R.styleable` directly. The defaults stay as they are. An unset maxWidth or maxHeight reads as -1, which the "> 0" checks treat as no limit, and an unset cornerRadius stays 0. LightingFocusableTextView has the same three lines and gets the same correction.

One thing still needs a look. `ShadowDrawables.create` already returns a LayerDrawable with its own rounded fill in the shape's color. This view stacks that result under a separate `bg` layer with an inset, so I should check the visible result still matches what the inset comment describes. A test should inflate the view with and without the attributes set. It should check that the parsed maxWidth, maxHeight and cornerRadius come through, and that unset values come back as -1, -1 and 0.